The news page can crash while a page loads: its page-holder field is read before anything assigns it, which throws. Users should instead see a loading indicator with the current progress, like "42%". It should close when loading completes and appear again on the next page load.

Today NewsFragment declares `pageHolder` as a `lateinit` `NewsPageHolder`, and its own comment says that reading it early throws UninitializedPropertyAccessException. Progress reports can arrive before any assignment, so this is fragile. The web chrome client already reaches into the fragment with `loadingDialog?.dismiss()` once `isAdded` holds. I want the fragment to expose a nullable `loadingDialog` that starts as null. NewsWebChromeClient can then create the dialog on the first progress report, and every access goes through a safe call.

I could keep `lateinit` and guard with `isInitialized`. That would still leave a dismissed dialog parked in the field, so a later load would find a stale object. So at 100 the client dismisses the dialog and also sets the field to null. The next load then builds a fresh dialog.

A small ProgressDialog subclass in app.browser.core.dialog gives this a dedicated type. I'm also giving MvvmFragment its binding and view-model type arguments, FragmentNewsBinding and NewsViewModel. Any remaining users of `pageHolder` elsewhere still need a look.

Tests should pin down three things. Repeated progress under 100 creates only one dialog. Reaching 100 dismisses the dialog and clears the field. A following load shows a new dialog.